The main menu's level ring code is hard to read. A local integer that holds the screen width less 25 px is named like a getter call, so it reads as if the width were fetched again on each use, and it hides that the value is really the ring's diameter. The comment's worked example of the radius on a 1080 px screen also gives the wrong icon offset. I want the name to say what the value is and the example to match what the code computes, with no change to the layout.

In CV_MainMenuGames, one local, getScreenWidth, holds DataManager.getScreenWidth(context) - 25. It sets the FL_Levels container's width, its height (width plus a quarter), its top padding, the icon size (a seventh of it) and the radius used to place each level around the ring. A name copied from the static getter tells a reader nothing about the 25 px taken off, or that the number acts as the ring's diameter. I'll call it ringWidth, which matches the existing comment ("used as the diameter the ring is fitted into"). It is a plain rename: every expression keeps the same integer division and the same order, so the pixel values stay the same.

The radius comment says "(527 - 75)" for a 1080 px screen. Working it through: 1080 - 25 = 1055, half is 527, the icon is 1055 / 7 = 150, and a third of that is 50. So the example should read 527 - 50. I'm fixing the comment and leaving the formula alone, because the formula is what the layout already depends on.

The same habit of naming a local after the getter appears elsewhere. For example, CV_Help sizes its exit button from a getScreenWidth local, and that should become screenWidth, since nothing is subtracted there. A_Scores has a params variable named after a timer text when it really lays out the ranks list. I'm tidying those names in the same pass. For a test, with a 1080 px width I'd pin the container at 1055 by 1318, the top padding at 263, the icon at 150 and the ring radius at 477, so it's clear the rename changes nothing.